The list that tracks already-drawn values in no-repeat mode is named `arrIntList`. That name says it holds Ints, but it holds BigDecimal values, and it says nothing about what the list is for. Readers of the random generation loop get misled. The variable should get a name that states its purpose. Behaviour must not change.

In the generation loop, when `check_no_repeat` is checked, a nullable ArrayList of BigDecimal is created and named `arrIntList`. Each scaled value `big` is checked against it. A duplicate hits `continue` before `i` advances, so that position is drawn again. A new value is added to the list and appended to `stringBuilder`, with ", " after every value except the last. The name `arrIntList` suggests a list of Int. The element type is BigDecimal, and the name hides the list's real job, which is remembering drawn numbers. I'm renaming it to `drawnNumbers`. That fits the existing comment, "a number already drawn is drawn again", and reads naturally in `drawnNumbers.contains(big)`.

This is a pure local rename. I keep the ArrayList and the null-as-disabled pattern. Swapping to a HashSet would be a separate change, and BigDecimal's equals is scale-sensitive, so a HashSet would behave the same as the current list lookup. The variable is local, so nothing else in the file or project needs updating. Existing behaviour should hold: no duplicates when the box is checked, and the separator rule unchanged.